Opening the send-to sheet with more than three picked friends changes the caller's own list. Today a "more" placeholder entry is inserted into the picked-friends list, so with five friends the list gains a sixth, blank entry. The sheet should still show three avatars plus the "more" icon, and the caller's list should stay exactly as it was passed in. A test should cover this.

In showShareToDialog, when avatarList.size() is greater than shareToMinSize (3), the code reassigns avatarList to avatarList.subList(0, shareToMinSize) and then adds a blank-avatar Friend as the "more" marker. subList is a view backed by the caller's list, so that add() writes the placeholder into the caller's list at index 3. The existing comment even says so and requires a modifiable list. Picking five friends therefore leaves the caller with six, one of them empty. That list is probably used again for the actual send, so the stray entry matters, though I still need to check that. My fix is to wrap the subList in a new ArrayList before adding, which needs the java.util.ArrayList import. This also removes the requirement for a modifiable list. I'll reword the comment to match. I could instead copy the whole list at the top of the method, but copying only the trimmed three is the smallest change and keeps the display logic the same. Lists of three or fewer are never modified, so they need no copy.

The test should build five friends, open the dialog, and check that the avatar_recycler adapter reports 4 items (three avatars plus "more"). It should also assert that the picked list still has size 5.